The settings screen still uses the old logo-texture class and its render call to draw the title logo. Other screens are moving to a single shared cosmetic texture type, so this screen needs to use it as well. Otherwise the codebase keeps two parallel texture APIs, and this screen probably won't compile once the old type goes away.

Right now SettingScreen holds a static LogoTexture built from "zenmera:textures/ui/title.png". A static block configures it, and it gets drawn at 0.5 scale, centred horizontally at y 25, through logo.render(pose, Vector22). The pause screen, the horn overlay, the modal form and the image cache are all switching to TextureCosmetic with renderAt as the drawing call. The horn code also renames drawNinePatch to drawNineSlice. So the cleanest fix is to switch this screen to the same type and call, not keep an adapter for the old class.

Only the import, the field's declared type and constructor, and the render call need to change here. The positioning arithmetic, setScale and getSize stay the same, so the logo should land where it does today. I still need to check that TextureCosmetic keeps whatever setters the static block calls, such as a source-size setter. I also need to check that renderAt with a PoseStack and a Vector22 behaves like the old render. A quick visual check of the settings screen should confirm the logo is the same size and in the same spot.